Our lambda-style classes, such as the size-to-offset function used by animated content, the keyed settings writer and the deal navigation lambdas, implement small interfaces with unclear names (j6.d_2, j6.f_2, j6.a_2, j6.g_2) and entry points like n0 and g0. Callers cannot tell a lambda's arity from its type. Ordinary Kotlin function values also cannot be passed in or out without wrapping. These classes should present themselves as standard Kotlin function types of the matching arity, called through invoke, so that they work with the rest of the Kotlin code and are easier to read. Behaviour must stay the same.

OffsetFunction already extends kotlin.jvm.internal.Lambda and passes arity 1 to super, yet it implements j6.d_2. It keeps its value callback $other typed as j6.d_2 and exposes its entry point as n0. In computeOffset, each of the eight branches aligns a size through scope.b, derives an int offset and hands it to other.n0, casting the result to Integer. The overridden n0 unboxes the argument and calls computeOffset according to caseIndex. The same pattern appears elsewhere. KeyedSettingWriter and p_2 implement j6.f_2 with g0. DealNavigationLambda implements j6.d_2. MultiCaseComposable implements j6.g_2 and casts its arguments to j6.d_2 and j6.a_2.

The need comes from those interface names. They say nothing about arity or intent, and they are not the types that Kotlin lambdas compile to. Any place that wants to hand one of these objects to code expecting a Kotlin function, or the other way round, needs a cast or an adapter. The Lambda base class and the arity already passed to super show that these are meant to be Kotlin function objects. So the natural fix is to implement Function1, Function2, Function0 or Function3 directly and rename n0 and g0 to invoke.

I could instead keep j6.d_2 and have it extend Function1, or add small adapters at the boundaries. Both keep two names for one concept and leave the n0 and invoke pair to stay in sync. Switching the implemented interface, the field types and the call sites to the standard types is a mechanical change and leaves nothing behind. While I am at it, I'll import Lambda instead of writing it fully qualified.

For OffsetFunction I'll type $other and both constructor parameters as Function1. I'll keep the raw type, so the existing (Integer) casts on the callback's result stay valid. invoke still returns Object, and the caseIndex switch in both methods keeps its shape. Case 7 and anything larger still fall to the default branch. The case 4 through 7 lookups in scope.e still treat a missing entry as a zero target size. A caller that passes the wrong argument type still gets a ClassCastException, as before. The two constructors differ only in parameter order, and both need the new type.

This has to move in step across the project. Every class implementing j6.d_2, j6.f_2, j6.a_2 or j6.g_2, and every site that casts to them or calls n0 or g0, must switch at the same time. Otherwise some callers will invoke a method that no longer exists. That covers KeyedSettingWriter's transform, DealNavigationLambda's emitRoute and its cast of the incoming callback, p_2's showFilterChip, showEmptyState and showNavigationMenu casts, and MultiCaseComposable's casts. Any remaining references to the j6 interfaces still need a search before I decide whether those interfaces can go.

A test should build OffsetFunction through each constructor with a recording Function1 callback. It should call invoke with an integer and check that the callback receives the value computeOffset produces. The comments give anchors: in case 1 an aligned x of 20 and i of 50 give -70, and in case 5 an aligned x of 20 with target width 100 gives 80. It should also check that a caseIndex above 7 behaves like case 7. A similar check through invoke on KeyedSettingWriter and DealNavigationLambda would confirm the renamed entry points are the ones being dispatched.